When a MAX rewarded or interstitial ad fails to load, the bidding manager never tries that format again, so it keeps losing every bid until the app restarts. After a load failure, each format should keep retrying in the same way it already reloads after a dismiss, so it can win bids again.

Right now the rewarded and interstitial listeners both handle onAdLoadFailed the same way. They call resetLoadReward or resetLoadInter and then handleAdLoadFailed(error), and nothing else. No new load is requested. The comment I'm adding gives the consequence: the stored eCPM for that format stays at 0, so the bidding comparison never picks it. The format is effectively dead for the rest of the session. The dismiss path already knows how to recover. It clears the eCPM, marks that the next ad should load, and calls the loader. I'd rather reuse that same sequence here than write a separate retry scheme.

So on failure I set mRewardAdECPM or mInterAdECPM to 0.0, set isLoadNextReward or isLoadNextInter to true, and call loadRewardAd or loadInterAd. All of this runs after the reset and before handleAdLoadFailed. One concern is that the reload is immediate and has no backoff. With no fill or no network, this could keep retrying in a tight loop. I'll probably need to check whether handleAdLoadFailed or the loaders already delay or throttle requests. A test should fail a load, then check that a new load request is made for that format and that its eCPM is reset.